The power helpers in DevicePowerUtil assign device on/off and enable flags through property names that do not resolve against the bean classes. This covers plain on/off for several beans and the heaters' onEnable/onState. The module should build again, and every power command should keep sending the same bean state it sends today: the on state, the heaters' enable flag, and the control type.

DevicePowerUtil writes `on`, `onEnable` and `onState` on the beans before handing them to `publicControl?.control`. The water heater beans are Java classes. Their boolean fields are named `isOnEnable`, `isOnState` and so on, with accessors like `isOnEnable()` and `setOnEnable()`. Kotlin exposes such a getter/setter pair as the property `isOnEnable`, not `onEnable`. The same applies to `isOnState`, and probably to the `on` flag on Air2ABean, LightCWBean and the bean near the top of the file. So the current names do not resolve. The fix is to use the `is`-prefixed property names. These map onto the same Java setters, so the values sent do not change: Air2A still gets `codeType = 0` and `roomTemp = 105`, and both heater classes still get `controlType = 2` with enable set true.

I could rename the Java accessors instead. That would disturb every Java caller, so I leave the beans alone. I only correct their doc comments, which wrongly say the property is `onEnable`. HeaterModel, with its key study flags, and AirPairModel have the same mistake and need the same renames. A test should check that each power call passes a bean whose on state matches `isOn`, and whose heater enable flag is true.